The view holder and inflation code in VipBannerAdapter carry leftover boilerplate. Every view lookup in MzViewHolder is wrapped in an explicit cast. onCreateViewHolder stores the new holder in a throwaway local before returning it. These add noise and draw lint warnings about redundant casts. The code should read cleanly, with no change in how the banner items are created or bound.

In MzViewHolder's constructor, each field (tv_text1, tv_text2, cv_view, ll_bg, iv_img) gets its value from itemView.findViewById with a hand-written cast to TextView, CardView, LinearLayout or ImageView. Current findViewById is generic and infers the return type from the field it is assigned to, so these casts add nothing. I'm relying on the project compiling against an SDK and support library where that generic signature exists; that probably holds, but it's worth checking before I drop the casts. The runtime behaviour stays the same. A missing id still gives null. A view of the wrong type still throws ClassCastException at the assignment, now from an implicit cast. So I'll keep the comment and only reword it to say the assignment fails rather than the cast.

onCreateViewHolder builds the holder into a local named holder and returns it straight away. Returning the new MzViewHolder directly is the same thing with one line less. No other file needs touching. No new test is needed beyond making sure the adapter still compiles and the banner items inflate and bind as before.